The AI helper's chosen service (OpenAI or Azure OpenAI) is being reorganised as a model selection, and the preferences no longer expose the old provider setting. The prompt preview must still tell users which service will receive their prompt, so it needs to follow the new selection.

The preview in AiHelpComposite reads the provider from AppPreferences through getAiProvider(). It compares the result with the OpenAI constant of the AiProvider enum. It then names the destination as "OpenAI" or "Azure AI" in the ComparePresenter heading. The service choice now lives in a new enum with OPENAI and AZURE_OPENAI. The preferences reach it through getModel(), and ChatService and CopyMode already read it that way. This class still refers to the old type, so it has to follow the new names.

The smallest fitting step is to swap the import and the call and compare against the new OPENAI constant. The "Azure AI" fallback wording stays as it is. The local variable keeps the name aiProvider, which is harmless. I could use getModel() on the enum for the label, but the heading currently has its own wording, so that is a separate decision.

Any other callers of getAiProvider or AiProvider still need a look. A test should check that the heading names OpenAI when OpenAI is selected and the Azure wording otherwise.